Asking for `HostSystem/hardwareHealthStatus` on a host that has no hardware sensors, such as host-46, does not give a usable health summary today. It should return an empty summary whose total sensor count is zero. The health view must work for every host, not only hosts with sensors like host-37.

The H5 host test reads firmware details and hardware health from HOST_37. That host has sensors, and the test expects two sensors in total with one warning. HOST_46 is queried only for `systemResourceReservations`. Nothing yet covers a host without sensors. For such a host, the hardware health adapter probably resolves the host's services and hardware through the same types it uses for the manager. If that path has no runtime data, it needs to return an empty structure rather than fail or leave the property out.

I want the empty case to produce a real summary with zero counts. I do not want a missing node, because the client reads `sensorCounts/all` directly. So I will add `HostSystem/hardwareHealthStatus` to the existing HOST_46 request and check that `/HostSystem~1hardwareHealthStatus/sensorCounts/all` is 0. This goes next to the reservations checks in the same call. The test then confirms that both properties can be read together, and that the health summary of a host without sensors is zero, not absent.